Several local names in the pack-registration code are misleading. In the Quilt 1.20.1 path, the variable named `loader` holds the QSL `ResourceLoader` class. It sits right next to `resourceLoader`, the instance returned by `get`. The two stream helpers bind their input stream to a name, `value`, that suggests a parsed result. This makes the reflective registration code harder to follow and easier to get wrong when someone edits it. I want these names to say what they hold. Behaviour, logging and fallback semantics must stay exactly as they are.

In registerFilteredQuilt1201 the code loads org.quiltmc.qsl.resource.loader.api.ResourceLoader with Class.forName and stores the Class object in `loader`. It then scans `loader.getMethods()` twice: once for a static single-argument `get`, and once for a non-static three-argument `newFileSystemResourcePack`. Finally it calls `loader.getMethod("getRegisterTopResourcePackEvent").invoke(resourceLoader)`. That last call uses both `loader` and `resourceLoader`, one a class and one an instance, and the names do nothing to tell them apart. "loader" also reads like a ClassLoader, and the same method passes `HeapFilteredFabricPack.class.getClassLoader()` into forName. Renaming it to `resourceLoaderClass` makes the class/instance split obvious.

The revision reader and the resource-copy helper both wrap the already-fetched `stream` in a try-with-resources under the name `value`. For the revision, "value" is easy to confuse with the trimmed `text` that gets matched against `[0-9a-f]{64}`. I'll rename both to `in`. The try-with-resources alias stays as it is, because it is what makes sure the stream gets closed. Only its name changes. The null checks that throw FileNotFoundException and the REPLACE_EXISTING copy are untouched.

I'm keeping this to a pure rename. I'm not restructuring the reflective lookup, for example by caching Method objects or merging the two method scans. The fallback contract depends on exact failure behaviour: any failure in the Quilt path leads to the full private pack. So I don't want to change which exceptions are thrown or when they occur. Each rename is local to one method, so no callers are affected. I need to replace every occurrence in scope, including the later getMethod call, or the file won't compile. I also need to check that the new names don't shadow anything else in those scopes. The sibling Forge and 1.20.1/1.21.1 pack classes get the same kind of treatment, such as naming the registration argument `event`, so the codebase ends up consistent.

No behaviour changes, so there is no new test to write. Existing coverage should still pass. The useful checks are that the Quilt 1.20.1 path still registers the filtered pack, that a malformed or missing revision file is still rejected, and that conditional overlays still overwrite earlier copies at the same path.